On the asset lease detail list page, each row's manager key is written into the page exactly as stored. A key containing characters such as quotes, ampersands or angle brackets breaks the row's markup or script. The key should display and work correctly whatever characters it contains.

In the row loop, each `OneLineInfoEVO` from `lstAssetLeaseDetail` gives its key through `getKey()`, and it goes straight into `strManagerKey`. Later in the page that variable is probably written into HTML, likely inside single-quoted attribute or JavaScript values. Nothing converts it to entities first, so any special character in the key goes to the browser as live markup. I will encode the key once, where it is read, so every later use of `strManagerKey` gets the encoded form. That means I don't have to find and wrap each output spot separately.

I'll use the existing `StringUtil.getHTMLEncoding`. It probably doesn't convert the apostrophe, so I also replace `'` with `&#39;` for single-quoted contexts. I wrap the key in `String.valueOf` so a null key doesn't throw. That changes behaviour: a null key now becomes the text "null", which needs a check. Encoding at the source could also double-encode if any later use already encodes the key, so I need to review those uses. A test should render keys containing `<`, `&`, `"` and `'` and confirm that each one appears as an entity.